The filters Dagger component does not compile because it names the contract's nested Router interface in a form the Java compiler cannot resolve. The same problem exists in the other feature components, such as payments, routes and password. They should build and wire their routers again.

Today `DaggerFiltersComponent` imports `FiltersContract$Router` and declares `routerProvider` as `Provider<FiltersContract$Router>`. In source code, `$` is just an ordinary identifier character. So javac looks for a top-level type literally called `FiltersContract$Router` in the contract package. No such type exists: Router is an interface nested inside `FiltersContract`. The import fails, and the field type fails with it. Other components such as payments, routes, password, buildings v1/v2, create account, update password, reset password and the universal article view have the identical pattern. They need the same fix.

I'll import the outer `FiltersContract` and write the field type as `FiltersContract.Router`. I could import the nested interface directly instead. But several modules define a `Router`, and keeping the contract name makes it clear which one is meant. Any other `$`-qualified references in these files still need a look. A full build of every affected module is the check, along with confirming that each component still injects its router into the presenter.